Messages put on the despatch resend queue are never retried, because nothing starts that queue. Separately, a channel that has gone invalid gets re-queued for resend forever and is scanned endlessly. Resending should run on its own, and queues for dead channels should be dropped, with a log entry.

The lazy getInstance in DespatchResendQueue builds the singleton inside the double-checked lock but never starts it. So putq just piles up ChannelQueue entries that no worker ever scans. I want to start it right after construction, still inside the lock, with start("DespatchResendQueue", 1, 10000). That way it starts exactly once, however many threads race for it. I'm reading the arguments as a thread name, one worker and a 10000 interval or capacity. I still need to confirm what that third value means in Queue.start.

Once the queue really runs, the else branch matters. When the channel is no longer valid, it calls getInstance().putq(queue) again. That re-queues the same dead channel forever. By then the channel's queue has probably been removed from its manager, so nothing can revive it. I'll log the queue name with logger_.logInfo and drop it instead. A test should cover two things: an unacknowledged message on a live channel is handed back to DespatchHandleQueue and delivered, and a failed channel's queue does not reappear on the resend queue.